When the background thread that submits data is created with either of the two constructors that do not take the main result handler, running it crashes with a NullPointerException instead of delivering the result. The result should reach the caller's handler whichever constructor is used, and the thread should finish afterwards.

Right now run() builds the message from PDACommonM.DB_in and always calls dbinHandler.sendMessage. Only the constructor taking a Handler, db_in, type and Context sets dbinHandler, so the other two constructors leave it null and run() fails at that send. Those constructors probably set outplanlistHandler instead. I'll send to dbinHandler when it is present and fall back to outplanlistHandler otherwise. That keeps every constructor unchanged and avoids adding a separate code path per caller. If both handlers were null, the send would still fail. I'll update the constructor comment to match.

There is a second problem. After sending, run() calls Looper.loop() with nothing to quit it, so the thread probably blocks forever. I'll call Looper.myLooper().quit() just before loop(). That assumes run() calls Looper.prepare() earlier, which I still need to confirm. A test should build the thread through each constructor, check that the message lands on the expected handler, and check that the thread terminates.